The migration and coroutine helpers in AppHelpers, along with their tests, are written against types with unclear names: w.k_2 with a method a, w.g_2, r1.b_2 with a field f, and k2.h_2. A reader of AppHelpersTest cannot tell that these are a data store's update entry, a continuation that caches its intercepted form, and a wrapper that resumes on a dispatcher. The types and members should have descriptive names so the tests read as specifications of what they check. Behaviour must stay exactly as it is today.

Today AppHelpers.runMigrations takes a w.k_2<T> and calls its a method with a w.g_2 built from the migrations and a clean-up list. AppHelpers.intercepted casts to r1.b_2 and caches its result in field f. When the context has a CoroutineDispatcher, that result is a k2.h_2 wrapping the continuation; otherwise it is the continuation itself. The test file mirrors these names. Its Store and broken fakes implement w.k_2 by overriding a. Recording extends r1.b_2. The assertions check `wrapper is k2.h_2<*>` and `plain.f`. Nothing is wrong with the behaviour. The problem is that none of these names say what the thing is.

I'm renaming in place and leaving the logic untouched. The update interface becomes migration.DataUpdater, whose single method is updateData(transform). The transform class becomes migration.MigrationTransform. The dispatching wrapper moves from package k2 to coroutines and becomes DispatchedContinuation. The continuation base becomes coroutines.InterceptableContinuation, and its cache field is now intercepted. I considered keeping the old names as typealiases to ease the transition. But the test and AppHelpers are the callers I'd be touching, and aliases would keep the unclear names alive. A clean rename is simpler. Since DataUpdater is handed in by callers of runMigrations, every implementer elsewhere in the project still needs a look so that it overrides updateData and not a.

In the test, the imports for DispatchedContinuation, InterceptableContinuation and DataUpdater have to be added. The Store and the broken object both switch to DataUpdater and updateData. Recording extends InterceptableContinuation. The type check uses DispatchedContinuation<*>, and the identity check reads plain.intercepted.

The tests should keep pinning the same behaviour. Migrations are applied through the store's update entry. When updateData throws an IOException, runMigrations propagates it. The comment says no clean-ups run in that case. intercepted returns a DispatchedContinuation when a dispatcher is present, and resuming that wrapper runs on the "dispatcher" thread. A second call returns the same cached instance. Without a dispatcher, the continuation itself is returned and stored in intercepted. A plain Continuation that is not an InterceptableContinuation comes back unchanged. None of the assertions change in meaning; only the names they refer to do.